On SDK 14 and newer, opening the folder encryption type chooser is supposed to change the system UI visibility of the window, but it never does. The call quietly fails and only a stack trace is printed. The wanted outcome is that the visibility change actually applies when the screen opens.

Right now the code gets the decor view and looks up setSystemUiVisibility by reflection. It passes a null parameter-type array, so getMethod searches for an overload that takes no arguments. setSystemUiVisibility takes a single int and has no no-argument form, so the lookup probably throws NoSuchMethodException on every run. The catch block only prints the exception, which is why the activity still opens but the flag value 2 is never applied.

The fix is to ask getMethod for the overload whose parameter type is int.class. The existing m.invoke(decorView, 2) then matches that overload, since the boxed Integer unboxes to int. I am keeping the reflective call and the SDK >= 14 guard rather than switching to a direct call. The project's compile SDK level still needs checking to see whether a direct call would even compile. The catch-all stays in place so that a failure never blocks the screen. I also want to correct the comment above the call to match the new lookup, and similar reflective calls elsewhere probably deserve a look. A test on SDK 14+ should check that no exception is logged and that the decor view's system UI visibility includes flag 2 after onCreate.